The screen contracts for the add-employee and onboarding home address screens name their UI input type `Event`. That name is ambiguous, because it can mean a one-off effect as easily as a user action coming from the view. The nested type is being renamed to `ViewEvent` so it pairs with `ViewState` and makes its role clear. Every composable that takes an `onEvent` callback or builds these events needs to follow the rename so the screens keep compiling and behave exactly as before.

Today `AddEmployeeOnBoardingSection` imports `AddEmployeeContract.Event`, declares `onEvent: (Event) -> Unit`, and emits `Event.RadioGroupMethodSelected(option)` from the radio group and `Event.UseTextMessagesCheckboxSelectionChange(it)` from the checkbox. The contract's nested type is becoming `ViewEvent`, so the old reference will stop resolving. The same goes for `ContactInformationSection` and for `OnboardingHomeAddressScreen`, which uses the fully qualified `OnboardingHomeAddressContract.Event.*`. This is a pure rename. The subtypes keep their names and parameters, and the callbacks pass the same values, so behaviour should not change.

I could add a typealias `Event = ViewEvent` in the contracts to avoid touching call sites. But that keeps the ambiguous name alive and splits usage across two spellings, so I'll update each import, parameter type and constructor call directly. Other users probably still need updating, such as the screen-level composables, the view models' `onEvent` handlers, previews and tests, so I'll search for `Contract.Event` across the module. There is no new logic to test. The existing view model tests that dispatch these events must compile against `ViewEvent`, and they should still show, for example, that a radio selection or checkbox change updates the state as it did before.